Network calls in the PIN request screen and the other screens are typed as a project-specific ApiCall wrapper, and CompositeDisposable comes from an rx package instead of RxJava 3. The wanted outcome is for these calls to be typed as plain RxJava 3 Observables. Standard operators, transformers and disposables should then work on them directly.

RequestPinActivity builds its verify request through EmptyListSupplier's Retrofit instance and PaymentApi, and holds the result in a local typed as ApiCall from app.rx2. It then runs the call on the io scheduler and observes on the main thread so that RequestPinObserver can touch the UI. CompositeDisposable is imported from rx.disposable. PaymentApi is now switching verifyTransCredential and getAccessToken to return io.reactivex.rxjava3.core.Observable. Once that happens, the ApiCall-typed local no longer matches, so this file has to follow. I could wrap the Observable back into ApiCall, but that only keeps the extra type alive. The same retyping is happening in LanguageActivity, HomeFragment and the transfer screens.

So I type apiCallWithPin as Observable and drop the app.rx2.ApiCall import. I also take CompositeDisposable from io.reactivex.rxjava3.disposables so the subscription lands in an RxJava 3 disposable. The local stays a raw type, as the ones in the transfer screens do. The scheduling should stay as it is: the request runs on io and the result comes back on the main thread. A test should check that a verification response still reaches RequestPinObserver on the main thread and that disposing the composite cancels the request. Other callers of PaymentApi probably need a look too.